The video render task and the video preview renderer each set up their own external OES texture for a SurfaceTexture, with the same inline GL calls. That makes them easy to let drift apart. Both should get this texture from one shared place, so they always get the same setup.

Today, RenderTask's init and VideoPreviewRenderer.onSurfaceCreated each do the same four steps. They generate a texture id, bind it to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and set the MIN and MAG filters to GL_LINEAR with two glTexParameteri calls. Then each hands the id to a new SurfaceTexture. The utils file already has uploadTexture and setTextureParameters for 2D textures. The natural fix is a small sibling function there that generates the id, binds it to the external target and calls setTextureParameters with linear filtering. I'd reuse setTextureParameters rather than copy the glTexParameteri calls, though I should check what else it sets on the target, such as wrap modes. If it sets clamp-to-edge, that is fine and probably expected for external textures.

Unlike uploadTexture, the new function leaves the texture bound. The callers never unbind now, so behavior stays the same, and the doc comment should say it. Both callers then just assign oesTexture from it and import it. Each should also drop any GLES11Ext import it no longer uses. A test on a GL context should confirm the returned id is non-zero and that the filters read back as GL_LINEAR.